For a managed Realm object, the `Market` model returns the wrong values. Its getters, setters and `toString()` read and write the Java fields directly. When Realm hands back a stored `Market`, those calls therefore return field defaults (0, false, null) instead of the persisted check-in bounds, codes and flags. Writes may also never reach the store.

`Market` should behave like the other Realm models touched alongside it (`MarketData`, `UserCodes`, `BookingPointOfSale`). Its public accessors and `toString()` should give the stored values for managed instances and keep working as plain getters and setters for unmanaged ones. Market rules for check-in windows and inactive markets depend on these values being correct.

Today every accessor on `Market` touches its private fields directly: `getEarliestCheckInFrom` returns `earliestCheckInFrom`, `setLocationCode` assigns `this.locationCode`, and so on for all eleven fields. `toString()` also concatenates the raw fields. That is fine for an unmanaged instance built by Gson or by hand. A managed instance is different: its data lives in the Realm, and the proxy for it works by overriding per-field accessor methods. Code that bypasses those methods sees only the untouched Java fields. For the int bounds that means 0, which the class comment already says is indistinguishable from an explicit zero. That makes a wrong read easy to miss.

The fix is to give the class one accessor pair per field, named `realmGet$<field>` and `realmSet$<field>`. The class then declares that it implements `io.realm.in_solsavia_android_data_local_resources_model_market_response_MarketRealmProxyInterface`. Each base implementation simply reads or writes the field, so an unmanaged `Market` behaves exactly as before. The proxy overrides them for managed instances.

The public getters and setters then delegate to these accessors instead of touching fields. `isInActive` goes through `realmGet$inActive`, and `setTravelLocationsRequired` through `realmSet$travelLocationsRequired`. `toString()` has to change too. It is easy to forget, and it would otherwise keep printing defaults for managed objects, which is misleading in logs.

I considered two alternatives. One is to copy managed objects out with `copyFromRealm` wherever they are read. The other is to make callers avoid managed `Market` instances. Both push the burden onto every call site and leave the model inconsistent with `MarketData`, `UserCodes` and `BookingPointOfSale`, which get the same accessor treatment. Keeping the public API unchanged means callers need no edits.

The field names themselves stay exactly as they are. The class comment says these names double as the stored schema and the wire names, so renaming anything would break persistence and serialization. Each accessor is named after its field and mirrors its Java type: int for the four check-in bounds, boolean for `inActive`, String for the rest. That has to line up with whatever the proxy interface declares. I still need to check that the interface's method set and signatures match exactly, or the `@Override` annotations will fail to compile. `MarketData` holds a `RealmList<Market>`, so its list accessor should now yield `Market` elements whose getters return stored data. Anything else that reads `Market` fields reflectively rather than through getters is unaffected by this and may still need a look.

A test should persist a `Market` with non-default values, including a non-zero check-in bound, `inActive` set to true and non-null strings. It should query it back as a managed object and assert that every getter returns the stored value and that `toString()` contains them. A second case should set values through the public setters on a managed instance inside a transaction and confirm a fresh query sees them. A third should check that an unmanaged `Market` still round-trips through its getters and setters as a plain object.